Two spots in NLUUtility build short strings by chaining a throwaway StringBuffer: the trace message for a failed filled expression in isPromptNodeFilled, and the form lookup path built from the form stack. This is verbose and uses a synchronized buffer for no reason. Simplify both, keeping the output identical.

In isPromptNodeFilled, when the BooleanExpression evaluates false and trace is on, the message is built by appending filledExpression to a new StringBuffer and calling toString. In the loop over formStack, the XPath-like query "app/form[id=...]" for asm.node.getTheOnly is built the same way from formStack.getString(i). Each is a single expression concatenating a few pieces, so plain string concatenation reads better and yields the same text. The compiler emits its own builder for it, and that builder is not synchronized. I don't need an explicit StringBuilder, since nothing is appended across statements or inside a loop body beyond one expression per iteration.

The behaviour must not change. Concatenating a null filledExpression or form id gives "null", just as StringBuffer.append does, so null cases stay the same. The trace call is still guarded by log.trace(), so the cost only arises when tracing is on. No other code needs changing. Existing tests on form resolution and trace output should pass unchanged.